Several names in the game code say something other than what they hold. The menu's countdown field and its setter are named as if they were about input, yet they hold a general tick countdown that fires the pending step. The shared bounce-height table and its two index limits carry text-sounding names. Please rename these so they describe what they hold, with no change in behaviour.

In HoopsMenu, the static `inputDelay` and `setInputDelay` do more than delay input. The setter multiplies values below 8 by four and keeps 8 and above unchanged, so a negative value stays negative. `tick` then counts the field down under the object's monitor, and when it reaches zero it sets `updateRequested` and runs `processPending`, the same path `doneCommand` uses. `processPending` itself calls the setter with -1. The field is really a tick countdown for a deferred step, so I'm renaming it `delayTicks` and the setter `setDelay`. I'm renaming rather than splitting or restructuring because the scaling and synchronization are correct and should stay exactly as they are. I'll update every caller in this file, including the synchronized block that sets the delay and the state together. Other callers of the old static names elsewhere in the project still need checking.

The same cleanup covers GameText's `noValues`, `lastTextIndex` and `textCount`. These are the arc height percentages and two end indices that Defender and ScoreBar read for their hop curves. They become `arcHeights`, `arcPeak` and `arcEnd`, and I'll fix the ScoreBar comment that names the table. Nothing numeric changes. A test should confirm that `setDelay` still turns 3 into 12, 8 into 8 and -1 into -4, that `tick` fires the pending step exactly when the count reaches zero, and that the bounce heights the sprites compute are the same as before.